The realm proxy class for SessionORM keeps its column indices in a nested helper class called a_2. The name says nothing about what the class holds. The same name is also used for the equivalent helper in the other proxies (ProjectAuthorizationORM, FlyerORM, DeviceORM and more), so stack traces, casts and the public factory's return type cannot be told apart or searched for. I want each proxy's column-info holder to carry a descriptive name tied to its model, with no change in behaviour. That makes the persistence layer readable and safer to maintain when fields are added.

SessionORMRealmProxy nests a static final class a_2 that extends ColumnInfo. It holds eleven long index fields, idIndex through extIdTagsIndex. Its constructor calls super(11) and looks up each column in the "SessionORM" object schema. Its override a(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies every index across. The proxy keeps an instance in the private columnInfo field, cast from realmContext.getColumnInfo() in realm$injectObjectContext. The public static createColumnInfo returns a new a_2. Several static paths cast realm.getSchema().getColumnInfo(SessionORM.class) to a_2 before reading idIndex as the primary-key column: the JSON create-or-update path, the copy-or-update path guarded by canUpdate, and the two insert paths further down. The Javadoc on createSchema also names a_2 when it explains that the field names and the count of 11 must agree.

Nothing is broken at runtime. The problem is the name. It is unclear what a_2 stands for, and the sibling proxies use exactly the same nested name. Each is scoped to its own outer class, so the compiler is fine with this. A reader, a debugger or a search is not. A ClassCastException or a stack frame mentioning a_2 does not say which model it belongs to unless the outer class is also read. The public createColumnInfo exposes that opaque name in its signature.

I'll rename the nested class to SessionORMColumnInfo and update every place that mentions it: the class declaration, its constructor, the two casts inside the copy override, the columnInfo field, the injection cast, createColumnInfo's return type and constructor call, the four static casts, and the createSchema Javadoc. The matching proxies get the same treatment, each named after its model. One alternative is to type the locals and the field as the base ColumnInfo. That still needs a cast to the concrete class to reach idIndex and the other fields, so it hides the problem instead of fixing it. Another is to keep a_2 and add comments, but that does nothing for stack traces or search. A plain rename keeps every field, the index values and the logic exactly as they are.

I'm deliberately leaving some names alone. The copy override stays named a, because its name has to match whatever ColumnInfo declares. The sibling files use different names there (copyColumnInfo, copy, a), so what the base class really declares still needs a look before anyone touches it. The short field names in other proxies, such as b and c, are also out of scope. This change is about the type name only.

The binary class name changes from SessionORMRealmProxy$a_2 to SessionORMRealmProxy$SessionORMColumnInfo, so anything that refers to the old name from outside this file has to move with it. Probably the mediator that calls createColumnInfo stores or casts the result, and that code needs checking. Any keep or shrink rules, reflection, or serialized references that spell out $a_2 also still need a look. Missing one of these would compile but fail at runtime, or be dropped by a shrinker.

For verification, the project should compile cleanly with no remaining references to a_2 in any proxy. A test should open a realm with SessionORM and check three things. First, createColumnInfo returns an instance whose idIndex and other indices resolve to the real schema columns. Second, copying one column-info into another carries over all eleven indices. Third, a round trip through the JSON update path and the insert paths still finds rows by primary key. Those checks pin down that the rename changed names only.